The view binding classes, including CommentInfoFragmentBinding and its siblings, look up each child view through ViewBindings.findChildView. The shared lookup helper is being standardised on an explicitly id-based name, and every binding class has to follow it. Otherwise the project stops compiling or keeps two names for one lookup. Binding behaviour must not change: a view that is found is returned with its expected type, a missing id still fails the bind, and a view of the wrong class still fails.

Each binding class's bind method works inside a labelled missingId block. For every field it sets id to the matching ViewIds constant, calls ViewBindings.findChildView(rootView, id) and assigns the result straight to the typed local: FontTextView, ImageView, RatingBar, TextView, LinearLayout, ProgressBar, RecyclerView, MyCheckBox and so on. If the result is null, it breaks out to the missing-id handling. Because the helper is generic and returns whatever the field type is, a view of the wrong class throws ClassCastException at the assignment rather than taking the null path, as the comments on rateBar and chbAsk say.

The change is a rename of the call site only. Every findChildView call becomes ViewBindings.findChildViewById with the same arguments, and the null checks, id bookkeeping and comments stay as they are. I am not adding a type check or a wrapper here. The existing comments say that a wrong widget type should throw, and these classes should stay as thin as possible. The helper itself still needs a look, to confirm that findChildViewById has the same generic signature and search scope. Otherwise the unchecked assignments could change meaning. I also need to sweep every other binding class, not just the ones I have open. Any leftover findChildView caller will break if the old name goes away. The comment in ProductRowBinding2 still names findChildView, so that wording probably should be updated too.

A test should bind a layout that has every id and check that each field is non-null. It should also check that removing one id sends bind down the missing-id path. Finally, it should check that giving an id such as rateBar a different widget class still throws ClassCastException.